The sequence map return link is built from a destination URL that comes in with the request. Today that destination can name any host, so users can be sent off to an unrelated site after leaving the sequence map. The return link should only ever lead back to this application's own host. Otherwise, no destination should be used.

Right now, when a sequence map destination is present, I run it through the default Resolver. Then I append sequenceMapPreviousTabIndex with UrlUtil.addParameterToUrl and expand it with UrlUtil.calculateFullUrl. Nothing checks where the result points, so an absolute URL for another host passes straight through as targetUrl. I want to compare the host of the final targetUrl with the host of the full context URL, which comes from calculateFullUrl on request.getContextPath(). If they differ, I clear targetUrl to an empty string. The empty value then goes through the existing code after this block. That code probably treats it as having no destination, but it still needs a look.

I compare hosts with java.net.URI and not with a prefix match on the context string. A prefix check is easy to fool with look-alike host names. It also breaks on differences in letter case. The comparison ignores case. A null host, such as from an opaque or schemeless URI, counts as a mismatch. So does a URISyntaxException. Ports and schemes are not compared.

Tests should pin these cases down:
- a same-host destination is kept, with the tab index parameter intact
- a foreign host yields an empty string
- a host differing only in case is kept
- a malformed destination yields an empty string